The test for editing a part through its form only covers adding a single whole photo and a count. It never exercises the second photo slot, the type photo. An edit that saves both photos together could break without any test failing. The test should cover that case.

Today editPartThroughForm opens the edit form for an existing part and checks that the name is filled in and the price row is hidden. It then clicks tv_add, clicks sv_all, answers the photo request with code 1001 and confirms. So the test only ever fills the whole-photo slot. The sv_type picker and its answer, which I take to be request code 1000, are never driven during an edit. The form's handling of two answered photos in one save is therefore untested.

Rather than writing a separate test, I will click sv_type and answer it with 1000 just before the existing sv_all step, so both slots are filled before btn_confirm. I will also update the J40/J42 doc comment to say two new photos. Whatever the test asserts after confirming should then check that both photos and the count come through. The existing assertions need a look to see whether they cover the type photo too.